The crop-mapping code in CutActivity names the crop rectangle's lower edge `bootom`, a misspelling of "bottom". It makes the code harder to read and search, and it clashes with the `top`/`left`/`right` names next to it. Please fix the spelling without changing any behaviour.

Right now the block that maps the CutView crop rectangle onto video pixels declares `top, bootom, left, right`. It fills `bootom` from `cutArr[3]` and uses it only to compute `videoTotalHeight` as that edge's share of `totalHeight` minus the top's share. The misspelling is confined to that local variable. I rename it to `bottom` in three places: the declaration, the assignment and the height calculation. Because it is a local, nothing outside this block refers to it, and the arithmetic and output values stay exactly the same.

I'm leaving the rest of the block alone, including the odd but harmless `* 1.0f` casts. Reworking the maths would turn a naming fix into a behaviour change. I'll still grep the project for other `bootom` spellings, since the same typo could appear elsewhere. No new test is needed. At most, an existing crop check (for example, the 1000 px view with left 250 and right 750 on a 1920 px video gives width 960 and x 480) should pass unchanged.